In the media library, the stock previews for Pixabay videos and Unsplash images lead nowhere. Pressing the download button on a preview asks the library screen for the item, but the library's event handlers for those requests do nothing, so no download starts and the button never finishes. When the preview then returns with "media added", the library reads the flag and throws it away, so the item never reaches the selection. Users should be able to download a stock item from its preview, see progress on the button, and have the item show up in their selected media once they add it.

Right now the two handlers that receive the previews' download requests return right away, once they check that the activity is not destroyed or finishing. In onActivityResult, the 1001 and 1003 cases call data.getBooleanExtra("OUTPUT_MEDIA_ADDED", false) and ignore the result. Both ends of the flow are hollow. The preview sends a request carrying a position and waits for a ...ForOnlinePreview event that never arrives. The result it sends back is dropped.

The request events only carry event.pos, which is the ONLINE_ITEM_POS the preview was opened with. So the library needs the item list that the position indexes into. I'm adding pixabayItems and unsplashItems as public lists on the activity. There is no stock list page yet to fill them, so the test fills them the way the page eventually would. From the item I build a LocalMedia at the final file location. For Pixabay that is the video path from PixabayStockHelper, with duration in milliseconds, type 2, "video/mp4", thirdPartyMediaType 1 and the numeric id. For Unsplash it is the image path from UnsplashImageHelper, type 1, "image/jpeg", thirdPartyMediaType 2 and the string id. I keep that object in previewStock, so that when the result comes back I can append that exact object to selectedMedia and call refreshSelectedList at the last index.

The download itself goes through DownloadManager into the helper's folder, named by id with .mp4 or .jpg. Pixabay uses the tiny rendition's url and Unsplash uses urls.full. The previews check status by url against DownloadManager, so the url passed must match the one they check; this still needs a look on the preview side. Progress, success and error are turned into PixabayDownloadEventForOnlinePreview or UnsplashDownloadEventForOnlinePreview with codes 4 and 5 and the item id, then posted on the default event bus. The callback shape is the same for both kinds, so one small downloadStock helper takes a lambda that builds the right event. I considered two separate anonymous callbacks, but they would repeat the three methods for no gain.

Storing previewStock on request rather than on result has a catch. If the user requests one item and then opens and adds another without requesting, the stale item would be added. Each preview sends its request before it can report "added", so the last request should match the returning preview. If the result carries no added flag, or previewStock is null, nothing changes. An out-of-range event.pos would throw. The position comes from the preview's own extras, so I accept that for now rather than hide a mismatch.

The test no longer runs the download itself or posts the done event by hand. It calls a helper that takes the library, clicks Add and expects the button to go invisible and the progress to show. It then waits for the n4 label, checks that the file at the stock path is non-empty, clicks Add again, and feeds the preview's result code and intent into lib.onActivityResult(1001, …). Finally it asserts that the last entry in selectedMedia has the expected path. That pins down the url-keyed download, the event wiring, and the hand-off into the selection.